In the expert feed repository, extending the feed can leave pagination stuck. If the coroutine that loads the next page is cancelled partway, for example because the screen goes away, the loading flag stays set and the lock stays held, so later calls to extend the feed do nothing. Concurrent extend calls are also racy. A cancelled extension should leave the feed able to load again.

Right now `extendFeed` checks `mutex.isLocked` and then calls `mutex.lock(mutexOwner)`. That is a check-then-act gap, so two callers can both pass the check, and the second one throws `IllegalStateException` instead of returning. Worse, if the `withContext(Dispatchers.IO) { getFeed(...) }` call is cancelled, the `CancellationException` leaves before anything resets `setFeedLoading` or unlocks. The mutex then stays held by `mutexOwner` and `isFeedLoading` stays true, so every later extend returns early or skips loading. I replace the check-and-lock with `tryLock(mutexOwner)`, which does both in one step. It throws `IllegalStateException` if this owner already holds the lock, and I treat that as "already busy" and return.

Around the IO call I catch `CancellationException`, clear the loading flag, and unlock only if `holdsLock(mutexOwner)` is true. Unlocking with the wrong owner, or when not locked, would throw. Then I rethrow so cancellation still propagates. I keep the normal unlock path as it is; getFeed probably releases the lock on success, which still needs a check. Ordinary errors thrown by getFeed are not handled here, and that may need its own look. A test should cancel an in-flight extend and check that a following extend actually loads, and that two concurrent calls trigger only one getFeed.